The singleton that holds the current integral/award app data is named `IntegralManager2`. The trailing "2" says nothing about what the class does and invites confusion with other managers. The class should carry a descriptive name, and every caller that stores award results into it, including the award API, should use that name. Behaviour must stay exactly the same.

The class is a double-checked-locking singleton that holds `requestInfo`, a `data` bean and the `originalBeans` map. I am giving it the name `IntegralDataManager` and moving it, and this file has to follow. `AwardApi` uses it in two success paths. In the plain report request it calls `getInstance().setData(...)` with the first entry of `appList`, but only when `appList` is non-null and non-empty. `reportAppInfoWithCallback` does the same and then fires the optional `integralCallback`. `reportAppInfo` just delegates with a null callback. None of that logic changes. I am only swapping the import and the two call sites. I also update the comments that mention the manager by name so they don't point at a class that no longer exists.

A compatibility alias under the old name would keep this file untouched. I don't want it, because it would leave the meaningless name alive and give the same state two entry points. The empty-list guard and the callback firing only on success stay as they are. Other references to `IntegralManager2` elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that a non-empty `appList` stores its first element in `IntegralDataManager.getInstance().data`.